The client calls for the SIM-lock password endpoints and the session handshake are hard to read and review. Parameters and locals carry meaningless names (str, hashMap2, e2), raw HashMaps hide what goes into headers versus form data, Base64 flags are bare numbers, and one local is reused for an unrelated value. Callers even invoke these static methods through a null variable. I want the same requests, headers and reply checks as today, but with code a maintainer can follow at a glance, so that future protocol changes can be reviewed with confidence.

Today the class holds a family of static request methods: changeSelvaZaPass, clearSelvaZaPass, recoverSelvaZaPass, submitSelvaZaPass and selvaZaCompleted. Each takes a session id, builds a header map from HttpUtils.buildHeaders with the current millis, optionally adds X-HTTP-TOKEN and/or X-HTTP-UID, puts an empty "data" entry in a second map, and posts through cloudSessionClient.request. The handshake method signs the Base64 body plus timestamp, sends a set of device headers, reads five values back from the reply, verifies the signature against the locally stored certificate, and parses the decoded JSON into a SessionInfo whose initTime is set to the local request time. All of that works; the trouble is that it reads as str, hashMap, hashMap2, str2 to str5, sha2562, decode and instance, so nobody can tell the two maps apart or which string is the reply signature.

The goal is purely readability, so I keep every call, key, URL path and ordering the same and change only names and types. The session id parameter becomes sessionId, the two maps become headers and formData, and resolveUrl's argument becomes path. In the handshake I name the pieces after what they hold: signature, deviceModel, fwVersion, url, reply, data, replySignature, certTag, replyTimestamp, signatureBytes, replyHash, verifier and remote. The current code reuses deviceId to carry the SDK level, with a comment apologising for it; I give that value its own androidVersion local and drop the comment, since the device id has already been put in the headers by then.

I switch the raw HashMaps to HashMap<String, String>. That is the one change that could affect compilation: it depends on buildHeaders returning a String-to-String map and on request accepting typed maps. I still need to look at those signatures, but the handshake already passes typed maps to sendRequestString, so this probably holds. The literal 2 passed to Base64.encodeToString and Base64.decode becomes Base64.NO_WRAP, which is the same flag value, so the encoded bytes, and therefore the signed hash, do not change.

I considered leaving the method bodies alone and only adding comments, but the names are the problem, and comments would go stale next to them. The comment about a JSONException leaving the result null has to follow the rename to remote, and the catch variable becomes e, which does not clash with the earlier catch because the scopes were always separate.

Other code moves with this. CloudManager currently declares SelvaZaApi api = null and calls the static methods through it; that runs, because static calls ignore the reference, but it reads like a guaranteed NullPointerException. I call them as SelvaZaApi.changeSelvaZaPass and so on instead. In the same spirit I tidy nearby names: the DH AlgorithmParameters local, the redundant pck alias for clientPublicKeyStr, the catch variables in FindMyPhoneEmailTask, and in AccountLookupTask the field misleadingly called callback, which becomes cloudManager, with ResultCallback typed to Credentials so the cast goes away.

Since behaviour must not move, tests should pin down the request shape per method. Change and completed send X-HTTP-UID only when an account id exists. Clear sends neither token nor uid. Recover and submit send both when present. Every one posts formData with an empty "data" entry to its path, and selvaZaCompleted overwrites the caller's timestamp with the header millis. resolveUrl should return any "http"-prefixed input unchanged and append a relative path to baseUrl. For the handshake, a test should check that X-HTTP-TIMESTAMP equals the millis that went into the signed hash, that the "data" form entry is Base64 without line wraps, that a reply missing any of the five values throws InvalidSessionException, and that unparsable JSON raises the parse-error variant.